This view, which shows whether account opening is complete from the sign_value records, is still written against the old packet library and the old names on the base view, activity and data-access classes. Those classes now live in a different package and their methods have been renamed, and sibling views have already been moved over. This one therefore no longer builds, and it blocks the module. Bring it in line with the current response, parser, activity and data-access API. Keep its behaviour unchanged: the sign_value evaluation, the error pages and the contract launch must all work as before.

Today the view imports ResponseData and ResponseParser from com.comm.packet. In handleMessageResult it walks data[1] with selectRecord and recordCount. It decodes transport errors with ResponseParser.decode, splits replies with ResponseData.parseArray, and reports errors through BasicActivity.showDialog. It sends its query with send on the data access object and registers itself as the result listener through setActivityResultListener. The empty handleData override and the protected sendRequest match the old CommunicationView. All of these now point to names that no longer exist. The sibling views ProductInfoView, OpenProcessView and MarginAutoPayView already use com.base.protocol and the new method names, so the target is clear.

The cause is purely the API move. The fix is a mechanical rename to the equivalents those files already use. On ResponseData that means moveTo for cursor positioning, getRowCount for the count and parse for the array form. ResponseParser.toText gives the error text and sendPageParams shows the error page. The request goes through enqueueRequest and the listener through setPageListener. The empty hook becomes onResponseData. sendRequest has to become public, because ProductInfoView and OpenProcessView already declare it public as an override. Keeping it protected would probably narrow access and fail to compile. hasError and getErrorMessage stay as they are. OpenProcessView moved from isError to hasError, which tells me hasError is the current name.

I could be tempted to tidy the nested count > 1, > 2, > 3 ladder into a loop, or to guard the data[0] cursor move with a row count check the way MarginAutoPayView does. I won't. This is a port, and any reshaping would risk changing which sign_value combinations count as complete. The comment already pins that rule down: each of the first four records, or all of them if there are fewer, must have sign_value "1", and anything past the fourth is ignored. The `what != 0` early return, the count > 0 guard and the Message built for the UI handler all stay the same.

A few edge cases ride on the renames being exact equivalents. Zero records must still leave the text, the button and the session's opened flag untouched. That depends on getRowCount returning the same number recordCount did. data[0].moveTo(0) runs with no guard, just as selectRecord(0) did. If moveTo behaves differently on an empty set, that needs a look. ResponseData.parse must return the same array layout as parseArray, since only array[0] is checked for an error and data[1] is passed on as is. toText must give the same message decode did for transport-error bytes.

Other things still need a look. The signature of the network callback in this class is one: the siblings renamed onPacketReceived to onNetworkResponse, so this one probably has to match the base class as well. Any callers of sendRequest or the removed names elsewhere need checking too. The cast to ActivityResultListener in the contract launch stays, and setPageListener is assumed to accept it, as it does in OpenProcessView.

A test should feed the handler data[1] replies with sign_values of 1,1,1,1 and of 1,1. It should check the completed state, then check that 1,1,0 or 1,2 do not count as complete, and that an empty data[1] changes nothing. It should also drive the response path with the error flag set and with array[0] reporting an error. Each should reach sendPageParams with R.string.error and the parsed message. Finally, sendRequest should enqueue message type 36 with the tacode and ofcode query suffix.